The privacy flow only works with one specific callback implementation. Whenever it reports that privacy has been passed, or reports a dialog event (shown, accepted, rejected), it casts the callback it was given to `SdkInitializer.PrivacyCallbackImpl`. Any other implementation, such as a test double or a different integration, fails at runtime with a class cast error. The flow should accept any callback of the declared callback type and deliver the same notifications in the same order. A few local names near the dialog setup and the dialog-style lookup are also vague or misleading and should describe what they hold.

In `PrivacyController`, `privacyCallback` is passed through `proceedWithPrivacy` and `showPrivacyDialog`. Every time the controller notifies it, the code first casts it to `SdkInitializer.PrivacyCallbackImpl` and then calls `onPrivacyPassed()` or `onDialogEvent(int)`. This happens in several places: the already-agreed branch, the two branches that call `markAgreed()` and then report success, and the dialog setup. In the dialog setup, event 0 is reported before the dialog is shown. The accept runnable reports event 1 and then privacy passed, and the reject runnable reports event 2. So the parameter's declared type means little. The controller is tied to one concrete class, and anything else fails at the first notification.

The cause is probably that the declared callback type does not expose these two methods, so the casts were the only way to reach them. The fix I'd rather make is to have the callback type itself declare `onPrivacyPassed()` and `onDialogEvent(int)`, then call them directly. Two other options exist. I could add an `instanceof` guard before each cast, but that would silently drop notifications for other implementations. I could narrow the parameter type to the concrete class, but that keeps the coupling and only moves it into the signature. Both are worse. I still need to look at where the callback type is declared and check whether `SdkInitializer.PrivacyCallbackImpl` already implements methods with these exact signatures, so that it keeps satisfying the contract. Any other implementers in the project will also need the two methods.

While I'm in the dialog code, I want to rename the two anonymous runnables from `runnable` and `runnable1` to names that say which is the accept action and which is the reject action. They are assigned to `dialog.agreeAction` and `dialog.rejectAction`, so names that match make that assignment easy to read. In `getDialogStyle()`, the local is called `isPopup`, but it holds the integer from `getPrivacyDialogStyle()` (or 0 when `SdkEnvironment.getParams()` is null), not a boolean. The name should say that. None of this changes behaviour. Calls, arguments and ordering stay exactly as they are, and `markAgreed()` and `updateActiveState(false, true)` still run where they run now.

Since every call site drops its cast, it's worth checking the rest of the project for other places that cast this callback in the same way.

A test should pass in a plain fake callback that is not `SdkInitializer.PrivacyCallbackImpl` and record the calls it receives. On the already-agreed path, it should receive exactly one `onPrivacyPassed()`. When the dialog is shown and accepted, it should see event 0, then event 1, then privacy passed. When the dialog is rejected, it should see event 0 and then event 2, with no privacy passed. `getDialogStyle()` should return 0 when there are no params, and the configured value otherwise.